The start command's `doubletap` step does not behave like a finger tapping one spot twice. It looks up the named view again for the second tap. If the first tap opened something new, the second tap lands on a different place, such as a folder's crumb, instead of where the first one touched.

Today HostInput.tap(View, int, View) takes the view's centre, checks that it is on screen, taps there, and returns nothing. So a caller doing a double tap has no way to learn where the first touch fell. It can only name the target again, and after the first tap has changed the screen, that name can resolve to another view in another spot. The simplest fix is to return the screen point from tap. The driver's own tap can then hand that point back too, for both a named view and a raw "X,Y" target. The second tap then goes through the point overload at the same coordinates. I prefer this to having the caller work out the centre itself, because tap already does exactly that work.

Returning the array changes nothing for callers that ignore it. The not-on-screen exception stays as it is. The javadoc should note the return value. A test should pin down that `doubletap aa` opens aa and then its first row, ab, rather than aa's crumb.